The quadrant-index logic in QuadNode uses the opaque local names `v` and `v1` for the node's vertical and horizontal midlines, which makes the comparisons hard to follow and to review. Rename them so the code reads clearly, while behaviour stays exactly the same.

In this method I compute two midlines from `bounds`: `v` is the x coordinate `bounds.left + bounds.width() / 2`, and `v1` is the y coordinate `bounds.top + bounds.height() / 2`. I then compare `vrp.globalRect` edges against them to pick index 0, 1, 3 or the fallthrough. With names like `v` and `v1`, it is easy to mix up which axis each one is, and the existing comment about integer halving and the "touching or crossing the midline" rule are harder to check against the code. I am renaming them to `midX` and `midY` and keeping every expression and comparison the same. That includes the integer division before widening and the strict `<` and `>` checks that keep rects on a midline in this node.

This is a pure rename of locals, so no other code has to change. I am also leaving the existing comment "落在右边" (the right-side branch) and the rest of the branch structure as they are. Existing tests on quadrant assignment should still pass. A useful test would pin the boundary cases: a rect whose edge lies exactly on `midX` or `midY`, and the odd-width case where the midline truncates to 2 rather than 2.5.